The binding class for the product details screen is called `ts`, which says nothing about what it binds. That makes the details fragment and its tests hard to read and search. Give it a descriptive name that matches its details_fragment layout, everywhere it is used.

`DetailsFragment` holds its view binding in `_binding`, typed as `ts`, and creates it with `ts.inflate(inflater, container, false)` when `_binding` is null. The binding class binds R.layout.details_fragment and exposes views such as `productImagePager`, `detailsProductTitle` and `widgetsContainer`. The name `ts` does not tell a reader any of this. Beside it, `WidgetsFragmentBinding` already follows the layout-plus-Binding convention, so I'm renaming `ts` to `DetailsFragmentBinding` in the same package, `com.instabug.apm`. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename. The class body, its private constructor, the id list checked in `bind`, and the inflate and bind logic all stay the same. Every reference has to move along with it: the import and field type in the fragment, `ProductDetailsTest` (import, local type, and `bind` calls), and the fully qualified `bind` call in `DetailsTests`. Other references probably exist and still need a search. The existing tests that bind the details view and read the title, brand and price should keep passing with only the class name updated. That confirms nothing still points at `ts`.